When file logging is re-enabled, or a new log file is opened within the same minute as an earlier one, the earlier file's contents are silently wiped. This happens because both files get the same name. We lose log history exactly when logging is being toggled, which is often when someone is debugging. Reopening should keep what is already in the file. Enabling, disabling and listener registration should also not race each other when called from different threads.

Right now newLogFile builds the name from the prefix plus minutes since the epoch. So two opens in the same minute resolve to the same File. The open path wraps a plain FileOutputStream(file), which truncates, and the comment even says the earlier file gets replaced. setFileLogging always calls closeLogFile and then reopens when enabling. A quick off/on toggle therefore destroys everything written so far in that minute. I could put seconds or a counter into the name, but that changes the naming scheme that anything reading these files probably relies on. Opening in append mode, with FileOutputStream(file, true), is the smallest fix. It keeps one file per minute and simply continues it. I'll update the comments in newLogFile and on setFileLogging so they no longer promise a fresh file.

Separately, setFileLogging, addListener and removeListener are static and unsynchronized. Concurrent toggles can interleave close and open. A listener added while another is removed races on the listeners collection. Making them static synchronized serializes them on the class monitor. That monitor is distinct from the internal lock object used around stream, so lock ordering still needs a look to make sure nothing takes lock and then the class monitor. Note addListener calls onEntry while holding the monitor, and an exception still reaches the caller. A test should enable logging, write an entry, disable and re-enable within the same minute, write again, and assert that both entries are in the file.